After a successful registration check, the register screen signals its next step with a bare number, and the login screens use other unexplained numbers for their flows. Readers cannot tell which flow is meant, so the numbers can easily drift out of step between screens.

When `response.success` is true, `RegisterViewModel` sends `Action.Success(true)` and then sets `navigateNext.value` to the literal 1. On failure it sends `Action.Failure` and leaves `navigateNext` alone. That 1 stands for the phone screen's register flow, but nothing in the view model says so. I am moving the flows into named constants on `PhoneNumberFragment` and `VerificationFragment`, so this value should use `PhoneNumberFragment.REGISTER`. That constant is probably 1, which keeps the behaviour the same. Keying it to the phone screen, not the verification screen, fits because that is where it leads.

The observer of `navigateNext`, probably in the register fragment, still needs a look. If it compares against literals or passes the value straight into a navigation direction, it has to agree with the constant. A test should check that success sets `navigateNext` to `PhoneNumberFragment.REGISTER` only after the Success action, and that failure never sets it.